The Actor fields that ScriptRunner reads and writes have names that no longer say what they hold. The "hit" flag actually marks an actor as dead. "startX/Y/Z" hold the current position, "timers" holds velocity, "extras" holds the facing vector and "counters" holds the movement direction. "angle" is the yaw, "score" is the cell, "group" is the team and "scale" is a fire-delay countdown. Anyone reading the script commands or writing new ones is misled by these names. I want the Actor fields renamed to match their real meaning everywhere they are used, with gameplay left exactly as it is.

ScriptRunner drives scripted events, and it touches Actor state all over the place. setFlagsAll skips entries whose hit flag is set, and command 'e' clears hit to revive an actor. Command 'b' teleports an actor by writing startX/Y/Z and zeroing timers. Command 'm' shifts startX for actors matching a score and a kind. The large 'x' command family rotates angle, recomputes extras, steers through counters, and fires when scale reaches zero. The wait conditions compare objects[0].startY and similar fields against waitArg << 16. Wait type 1 copies a dead actor's startX/Y/Z and score into an item's x, y, z and cell.

Read against how they are used, the names are wrong. The blast code in f sets hit when health falls below zero and treats it as "already dead". startX/Y/Z are the live 16.16 fixed-point position, compared every frame and sent over the link. extras is a unit facing vector derived from the angle tables g.m_ear_I and g.m_aar_I. counters is the movement direction built from that facing. timers is zeroed together with f.m_bVar_I on a teleport, so it is velocity. score gets copied into an item's cell, so it is a cell index. group is a team tag. scale counts down each frame in GameScreen and is reloaded from f.m_Iar_B[mode] after firing, so it is a fire delay.

The fix is a pure rename in Actor, carried through to every user: hit becomes dead, startX/Y/Z become x/y/z, timers becomes velocity, extras becomes facing, counters becomes moveDirection, angle becomes yaw, score becomes cell, group becomes team, and scale becomes fireDelay. Actor also gets clearer names for the fields ScriptRunner does not touch. I could instead add comments next to the old names, and some comments here already explain things, such as "a negative cmd[2] addresses every object whose group equals its absolute value". But comments drift, and every call site would still read wrong. Renaming the fields fixes the confusion where it happens. Comments that mention the old names need rewording to the new ones.

Some edge cases need care. In the 'x' command loops, a local boolean called hit sits next to the field that is being renamed. After the rename, the local no longer looks like the field, which is an improvement, and its meaning stays the same. Near the jump handling there is a self-assignment, player.score = player.score, which becomes player.cell = player.cell. It does nothing either way, and I am keeping it as it is so this stays a rename only. Items already have fields named x, y, z and cell, so in wait type 1 the copy now reads items[i].x = objects[waitArg].x. That is correct, but I should check that no name clashes inside any single class.

Other users need the same edits. f uses these fields in the splash damage and shot-hit code, and GameScreen uses them in the update loop and the link replay and packet code. The other files that touch Actor fields probably need the same treatment, and a full build is the real check: any leftover use of an old name fails to compile, because Java fields cannot be reached by a stale name.

For testing, the change must not alter behaviour. A scripted level should play out identically before and after, covering the teleport command, the revive command, the group rotate and steer commands, and the wait-on-death item drop. A link session should still send the same packets built from the player's position. A compile with no remaining references to the old names shows the rename is complete.